Event-bus codes are passed around as bare integers, for example 30 to go to login and 106 for a successful registration. That makes the code hard to read and lets posters and receivers drift apart without notice. Give each event code a meaningful shared name and use it consistently wherever events are posted or matched.

In this fragment, the tvLogin click posts EventBusUtils.post(30, null), and the regist callback posts 106. RegistActivity switches on those same literals. It toasts on 106, falls through to finish() on 30, and leaves every other code to super only. Nothing ties a sender's number to a receiver's case except that both writers picked the same value. Other screens do the same thing with 14, 31, 33, 35, 38, 57, 61, 97 and 107.

I'm referring to the codes through named constants on a shared class in the base package, MEventBus, rather than keeping per-class constants. That way the sender and the receiver read one definition, and the switch cases still compile because the constants are compile-time. The values must stay the same: GO_TO_LOGIN is 30 and REGIST_SUCCESS is 106. That keeps the fall-through in RegistActivity intact, and receivers that haven't been converted yet keep working. Every poster and matching receiver has to switch over to the names. A test should check that registration success still toasts and finishes, and that the login tap only finishes.